The employee bio list misbehaves in several ways. When rows scroll and are reused, a row can briefly show, or keep, another employee's photo or rating. Loading work keeps running after the screen's view is gone. If a photo fails to load, the avatar is left blank instead of showing initials. An employee with a missing name shows "null" in their initials, and an empty name can crash the list. Some ratings also print wrongly as whole numbers. Each row should show its own employee's data, and loading should stop when the screen goes away.

Right now onBindViewHolder launches a coroutine on adapterScope that loads the profile image and then the rating, and it records the job in bindingJobs by adapter position. That earlier job is only cancelled when employeeBio is empty. A recycled ViewHolder moves to a new position, so the job started for its old position keeps running and later writes into views that now belong to another employee. That is the wrong photo or rating. Cancelling by position cannot fix it, because the stale job sits under a different key. I will give each ViewHolder a bindJob field, cancel it at the start of every bind, and set it to the new job. bindingJobs can keep its current role.

For teardown, the adapter already implements DefaultLifecycleObserver, so the fragment can pass it to addObserver. I will override onDestroy to call cancelChildren on adapterScope's context and clear bindingJobs. I cancel the children rather than the scope itself so the scope can still be used if the adapter outlives one view. The fragment must register each adapter it builds. In the pagination setup it can use viewLifecycleOwner. In the response callback that builds a new adapter, it should go through viewLifecycleOwnerLiveData.value, since the view may be gone by then.

Cancellation then brings up a second problem. The catch in the image loader catches Exception, which includes CancellationException. A cancelled bind would be logged as a network error and carry on. I will rethrow CancellationException first. For real failures I will also call setInitialsImage so the avatar falls back to initials instead of staying empty. The initials code uses get(0), which throws on an empty string. Its safe-call chain also turns a null name into the text "null" inside the template. Using firstOrNull with an empty-string fallback handles both cases. The whole-rating check uses contains(".0"), which is too loose: any text with ".0" in the middle would match, and splitting on ".0" would cut it short. endsWith(".0") only matches a true trailing zero.

Tests should check several things. Rebinding a holder cancels its earlier job before the new one writes to the views. onDestroy stops pending loads. A failed image fetch shows initials, and a cancelled one logs nothing. A null or empty first or last name gives initials with no "null" and no crash. A text like "4.0" becomes "4 out of 5 stars", while text that only has ".0" in the middle keeps the other format.